The search result list is out of step with the rest of the UI and logic layers. Its reference to the restaurant show-type enum does not match the form the other list adapters and restaurant views now use. Its page loading also calls a search logic manager method by a name that probably no longer matches the manager. The search results screen should build again and page through restaurant results as before, with the no-swipe restaurant row preferred.

Today SearchResultAdapter imports DataViewFactory and, when there is no convertView, asks DataViewFactory2 for a view using DataViewFactory.DataItemShowType.REST_NO_SWIPE. If that returns null, it falls back to the item's own show type. loadPage builds a PageListParam with the page index and a size of 10, then calls loadSearchResults on the search logic manager, passing itself as the PageListListener. The same edit is going across RestaurantCollectAdapter, UserBookmarkListAdapter, UserFeedsAdapter, PartyDetailAdapter and the blog and coupon config views. Each one now references the enum through a single imported name, DataViewFactory$DataItemShowType. I don't know why the name takes that form. I need to confirm with a build that it resolves here the same way it does in those files.

For loadPage, the party adapter is moving from getCachedPartyDetail to getPartyDetail, so the logic-manager method names are probably being realigned. The search manager's entry point is probably searchRestaurants. I could add a loadSearchResults wrapper in the manager instead, but that would leave two names for one operation. Calling the manager's own method directly is cleaner. I keep the arguments as they are: the condition, the PageListParam and this.

The fallback to the item's show type and the page size of 10 stay exactly as they are. A test should check two things. First, loading a page calls the search manager with the given condition, the page index, a size of 10 and the adapter as listener. Second, view creation tries REST_NO_SWIPE first and uses the item's show type only when that lookup returns null.